Two bugs in OfdViewUtils. parseDateTime ignores the caller's pattern and always parses with a fixed Chinese date-time format, so any other format comes back as 0. Separately, annotation path end points are guarded by a check on the wrong list, which can crash or wrongly skip when start and end point lists differ in nullness. Both should behave correctly.

parseDateTime takes a pattern argument but builds its SimpleDateFormat from a hard-coded "yyyy年MM月dd日HH时mm分ss秒". Any caller passing a different pattern gets a parse failure, and per the doc comment the method then returns 0. The fix is to build the SimpleDateFormat from pattern. I keep the existing try/parse structure as it is. One thing to check is whether any caller depends on the old fixed format while passing a different or empty pattern, because an invalid pattern would now make the constructor throw instead of silently returning 0.

In the annotation path handling, the loop over annoPath.getEndPoints() is guarded by startPoints != null. If the end points are null while the start points are not, endPoints.size() throws a NullPointerException. If the start points are null, valid end points are never mapped through getRealXYPage. The guard must check endPoints. Tests should confirm that parseDateTime honours a non-default pattern, and that a path with null start points still processes its end points.